The haptic tick in OrderMaxBuySellViewHolder's onClick passes a bare -1 as the amplitude to VibrationEffect.createOneShot. A comment has to explain that the number means the default amplitude. The call should say its intent directly through the platform's named value, so readers no longer rely on that comment.

Right now onClick gets the Vibrator service. On API 26 and above it vibrates with VibrationEffect.createOneShot(30, -1). Below that it falls back to the duration-only vibrate(30). The -1 is a magic number, and the comment above exists mainly to say that -1 is VibrationEffect.DEFAULT_AMPLITUDE.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE instead. It has the same value, so the behaviour doesn't change. The comment can drop that part and keep only the note about the 30 ms one-shot and the pre-26 path. The constant belongs to VibrationEffect, and that class is only used inside the SDK_INT >= O branch, so referencing it there adds no new API-level concern. The fallback branch stays untouched.

I'm doing the same kind of cleanup elsewhere: a bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. No test should see any difference. At most, a check can confirm that clicks still vibrate for 30 ms on both API paths.